The OnlyIdeas paper library has no test covering what happens when a user opens a paper. We want a test showing that a card's PDF button opens that paper's file on the server, and that the full-workspace button opens the web workspace. Otherwise a regression in either path could go unnoticed.

The library tests currently check that papers load and that the list is restored from the local cache with the "Loaded from local cache." status. Nothing checks what a card's buttons actually launch. I'm adding a test that uploads a PDF through PapersTestSupport as a signed-in user and builds OnlyIdeasActivity with Robolectric. It waits for a "PDF" view to appear in paperListContainer, then clicks it. The started intent's data should be the configured echomind.origin system property followed by /api/onlyideas/pdf/ and the returned paper id. That checks the link is built from the id and not from a cached local path.

Next, it finds "Open full paper workspace" anywhere in the decor view, since that button probably isn't inside the list. It clicks it and checks that the next intent targets LegacyWebActivity with the LEGACY_TITLE extra set to "OnlyIdeas workspace". I'm using the raw extra key string, because I'm not sure the constant is visible from the test. The test also needs Intent and LegacyWebActivity imported, which I still need to confirm.